The auto-accept route factory only accepts its own WorkScope type for the coroutine scope. Related pieces such as the navigator, the presenter factory, the footer and shift-request loader factories, and the speed-limit provider each use a different scope type (WorkScope, PresenterScope, TaskScope, LoaderScope). Callers holding a plain Kotlin coroutine scope cannot pass it straight through. The factory should accept a standard coroutine scope so the auto-accept flow composes with ordinary coroutine code.

Today AutoAcceptRouteFactory.create takes an AutoAcceptSourceScreen and a WorkScope. It asks its providers for the other dependencies and hands everything to the static createTracker, which builds AutoAcceptTracker with the source screen first and the scope last. The scope is only passed through: the factory never calls anything on it. So the declared type is the one thing that forces callers into WorkScope. The same problem runs through the package. AutoAcceptNavigator.open, AutoAcceptFactoryProvider's scope provider and SpeedLimitProvider also take WorkScope, while PayloadFactory, FooterSource.Factory and ShiftRequestContract2's factory each name their own scope type.

I will change both the public create and the private createTracker to take kotlinx.coroutines.CoroutineScope and add the import. I will not add an adapter from CoroutineScope to WorkScope, because that would keep the parallel type alive for no gain. The AutoAcceptTracker constructor also has to accept CoroutineScope in its last position, and that still needs a check. The navigator, which calls this factory, changes in step. The provider wiring, the presenter factory, the loader factories and the speed-limit provider move to CoroutineScope too, so the whole graph agrees on one type. Argument order stays as it is: screen first, scope last. The providers are still queried on every call. A test should build the factory, call create with a real CoroutineScope, and assert that the resulting tracker holds exactly that scope and screen.